Our Java classes reject null arguments by calling `Intrinsics.throwParameterIsNullException` with the parameter name. That call is probably not part of the public API of the Kotlin runtime we build against, so these classes are likely to stop compiling or linking. This affects the billing manager, its callbacks, the product model, the billing exceptions and the activity tracker. Every null argument should still be rejected at the same point and name the same parameter. The goal is to rely only on what the runtime library actually exposes.

Today every entry point in `BillingManager` begins with explicit null guards. These include the constructor, `purchase`, `replaceProducts`, `findProduct`, the anonymous purchase callback methods and the connection's `onFailure`. A guard tests an argument and, if it is null, calls `Intrinsics.throwParameterIsNullException` with a name string, followed by `throw null`. The constructor checks `application`, then `analyst`. The purchase method checks `sku`, `source`, `onSuccess` and `onError` in that order, so the first null one wins. `onPurchased` also guards the set read from `ownedSkus` under the name `$this$plus`. That name is unclear, but it is part of the observable message, so I keep it exactly.

The problem is where the throwing happens. `throwParameterIsNullException` is probably not meant to be called from outside the runtime, and I expect it to be inaccessible in the version we use. The public entry point for this check is `Intrinsics.checkNotNullParameter(value, name)`. It throws when the value is null and names the parameter. Since each call site already sits inside a branch that knows the argument is null, passing a literal `null` as the value makes it throw every time. That reproduces the old behaviour with a public method.

I could restructure each guard to call `checkNotNullParameter(application, "application")` unconditionally and drop the `if`. That reads more naturally, but it would reshape control flow in many methods. That includes the chained `else if` ladders and the cases where the happy path lives inside the `if`, as in `ActivityTracker`'s resumed handler and `DelegatingPurchaseCallback`. A one-for-one swap inside the existing branches keeps every check order and branch layout as it is. I could also throw a hand-built exception, but that would drift from the message format the runtime produces. I keep `throw null` after each call: the compiler cannot know the call never returns, so the branch still needs a visible terminating statement.

One edge case needs care. The exception type raised by `checkNotNullParameter` may differ from what the old helper raised. It is probably a `NullPointerException` rather than an `IllegalArgumentException`. I need to check whether any caller or test catches a specific type around these constructors or callbacks. The parameter names in the messages stay the same. That includes the ones that differ from the Java names, such as `iaPurchaseCallback`, `outState`, `productType`, `legalityState` and `p1`.

The same substitution has to go everywhere the old helper is called, not just this class. That covers the store-init error function, `BillingException`, `BillingRuntimeException`, `BillingInitException`, `ActivityResultForwarder`, `IaProduct`, `DelegatingPurchaseCallback` and `ActivityTracker`. I will search the whole project for any remaining `throwParameterIsNullException` call, because a single leftover would keep the build broken.

Tests should pin the contract rather than the mechanism. For each guarded method, passing null in each parameter position should throw, and the message should name that exact parameter. Where several parameters are null, the message should name the first one in check order: `sku` before `source` in purchase, and `product` before `error` in the error callbacks. `onPurchased` with a null owned set should name `$this$plus`. Calls with all arguments non-null should behave as before: `replaceProducts` still stores the products and `findProduct` still looks up the connection.